The reader message formatter has fallen out of step with the device-book models it reads. The room check now returns a `StorageCheck` verdict whose fields are `most` and `free`. The API error carries its key as `code`, and a `DeviceBook` exposes its send and answer times as instants. The formatter still uses the old names and types, so it no longer matches. Its free-space line also passes a room-check result where a byte count belongs. The messages users see about device room, errors and send state should keep their wording and show correct sizes and times.

`formatRoomLimit` switches on a `DeviceBookLimit` with cases `Fits`, `TooLarge`, `TooMany` and `TooFull`. It reads `maxBytes`, `mostBooks`, `freeBytes` and `mostBytes`. `DeviceBookRoom.checkAddBytes` now returns a `StorageCheck` with `TooLarge(mostBytes)`, `TooMany(mostBooks, nextFreeAtInstant)`, `NoRoom(bytesLeft, mostBytes, nextFreeAtInstant)` and `Fits`. `DeviceSendManager` already compares the result against `StorageCheck.Fits` before handing it to `formatRoomLimit`, so the formatter is the piece still on the old shape. It even names a `TooFull` case where the check builds `NoRoom`. The error formatter reads `error.error`, but the key on `ApiException` is now `code`. The state lines pass raw `answeredAt` and `sentAt` strings to `formatTime`, while the model parses its timestamps into instants through properties such as `answeredAtInstant`.

The free-space sentence is a real bug, not only a rename. It calls `DeviceBookRoom.checkAddBytes(room.bytesLeft)` and feeds the result to `formatSize`. A limit verdict is not a size, and `checkAddBytes` is a method on a room, not something to call on the type. The intent is plainly to show the free byte count, probably rounded for display. So I call the rounding helper, `roundBytes`, on `bytesLeft`. It probably sits in the companion object, and I still need to confirm that and its return type.

I adapt the formatter to the models rather than bringing back the old names as aliases. The sender and the room check have already moved, and a second vocabulary for the same verdict would only drift again. For `TooLarge` and `TooMany` the single field is now `most`: bytes in one case, a book count in the other. `formatSize` wraps it only for `TooLarge`, and the count goes in as is. For `NoRoom` I format `free` and `most` as sizes. Every wording string stays exactly as it is, because only the data source changes. For times I use `answeredAtInstant`, and `sentAtInstant` for the book. `DeviceBook` has no send-time instant yet, so it needs that property, parsed the same way as the others. I still need to check that `formatTime` takes an `Instant?` and handles null, since a target that was never answered or a book with no send time gives null.

On edge cases, `Fits` must still return an empty string. The trailing time sentence for `TooMany` and `NoRoom` must appear only when `nextFreeAt` is present. `TooLarge` must win even when the room is also full, which the room check already guarantees. The singular line for `booksLeft == 1` and the plural line otherwise both need the rounded free bytes. A `bytesLeft` of zero still has to format cleanly. An uploading book keeps "Being sent" and never reaches the time.

Tests should cover each `StorageCheck` case producing the right sentence, with and without `nextFreeAt`. They should pin the free-space line to the size derived from `bytesLeft`, both at exactly one book left and at several. The error path should be keyed on `code`. "Taken" and "Waiting until" should format their parsed instants. An absent time must not throw.